A drag between this program's panels can fail when the drag source sets a single empty string. Joined by NUL characters, that data becomes an empty byte array, and SWT refuses empty transfer data. Whatever strings the source sets should always produce non-empty transfer data and arrive on the drop side unchanged, so such drags go through.

Right now javaToNative joins the String[] with NUL separators, and nativeToJava splits on NUL with a limit of -1. A lone empty string joins to nothing, so javaToNative hands zero bytes to ByteArrayTransfer, and SWT rejects that. The separator form cannot tell [""] apart from no strings at all. I want to end each string with a NUL instead of putting NULs between them. Then any non-empty array encodes to at least one byte. I could pad only the empty case with a special marker, but a terminator on every string is simpler and needs no special rule on either side.

When decoding, I drop the final byte before splitting with -1. A NUL is one byte in UTF-8, so I can cut the trailing terminator at the byte level, and trailing empty strings still survive the split. A zero-length array has no terminator to drop, so nativeToJava must return null for it rather than pass a negative length. The class comment should describe the terminator format. A test should round-trip [""], strings that contain empty entries, and several ordinary paths.